The movie lobby tests keep copying the same setup and view-lookup code. The playback test, the archive dialog test and the lobby screen test each register علی, create a lobby, join his client, store the "سارا" alias, launch MainActivity and join by code. The playback and archive tests also each carry their own walk of the view tree and their own "player is loaded and ready" check. When lobby joining or the player wiring changes, every copy has to be fixed by hand. I want one shared version of this setup and these helpers, with each test behaving exactly as it does today.

In the playback test, setUp registers علی with Accounts.register and has him create the lobby with Lobbies.create. It then builds a LobbyClient that joins and waits for "join-success". Next it writes "سارا" under lobby_alias_$code in the lobby_prefs preferences, launches MainActivity through ActivityScenario and calls compose.joinByCode. The archive dialog test does the same steps almost line for line. The lobby screen test differs in two ways: the app's own token can host, and storing the alias (plus a 🐼 icon) is optional. On top of that, the playback and archive tests each define a recursive views walk over the decorView, a player() that casts the first PlayerView's player to ExoPlayer, and the same check that the current media item's uri matches and the playback state is STATE_READY.

The shared helper file in com.app.bebinim.ui.screens already holds storedUserWithGuideSeen and joinByCode. That is where the rest belongs. lobbyWithAli takes an optional host token and returns the code together with علی's joined client. The lobby type gets a "movie" default and is passed to Lobbies.create, which the old calls did not do. I still need to check that Lobbies.create accepts that argument, and that "movie" matches what it did before for these tests. launchAndJoin takes a nullable alias and an optional icon, writes them only when the alias is non-null, launches the activity and joins. It returns the scenario so the tests can keep assigning their lateinit field.

For view lookup I make view<T>(), player() and hasLoaded(url) extensions on ActivityScenario<MainActivity>. The old helpers were private members that closed over the test's own scenario field, so a receiver is the natural replacement. Every call site in the playback test becomes scenario.view or scenario.player, and loaded(url) becomes a wait on scenario.hasLoaded. The walk is renamed viewsUnder so it doesn't clash with other names in that package. It has to be public, not private, because the reified inline view() calls it.

There are edge cases. In the lobby screen test, enter(false) must still skip the alias and icon writes, so it passes "سارا".takeIf { storedAlias } with "🐼". The icon is then ignored when the alias is null, which matches the old code where both puts sat inside the same if. joinAgain disappears, and the test that re-enters the lobby calls compose.joinByCode directly. lobby(appHosts) passes token.takeIf { appHosts }. Its old eventually helper seems unused once the other helpers go, and it can be deleted along with imports like Accounts, Lobbies and ViewGroup that nothing uses anymore in each file. Further cleanup in that test still needs a look.

I considered a base test class instead of free functions. The three tests configure different hosts, aliases and icons, and they already share the package-level joinByCode style, so plain top-level helpers fit better. A base class would also tie them all to one rule and one scenario setup.

Nothing about the app changes, so the check is that the existing tests behave as before. The playback test's play/pause, seek and track-selection assertions still have to find the PlayerView, WebView and SubtitleView through the shared view lookup. The archive test still has to see the loaded url through hasLoaded. The lobby screen test still has to show the alias dialog only when no alias is stored.